Several local variables in the web dialog fragment have placeholder names, such as `tmp` for the action-type string read from the arguments bundle and `layoutParams1` for the web view's layout params. These names say nothing about what the variables hold and make the setup code harder to read. They should be renamed to descriptive names, with no change in behaviour.

In `GarsalixWebDialogFragment`, the argument-reading code pulls the string under `ACTION_TYPE_KEY` into `tmp`. When it is not empty, it passes it to `GarsalixApiUrl.Type.valueOf` to set `actionType`. A few lines later, the view setup builds a `RelativeLayout.LayoutParams` for the `RoundedWebView` and calls it `layoutParams1`. That name is there only because `layoutParams` is already taken by the `ViewGroup.LayoutParams` of the enclosing relative layout. I'll rename them `actionTypeName` and `webViewLayoutParams`. The new names say what each value is, and the second still avoids the clash with `layoutParams`. The same cleanup fits other helper classes, such as `layout1LayoutParams` in the toolbar, the parameter `c` in the state button and `btmp` in the view helper.

This is a rename only. The empty-string check, the `valueOf` call, the match-parent sizing and the order of `addView` all stay the same. That includes today's behaviour when the stored name doesn't match a `Type` constant. Both variables are method locals, so nothing outside these methods can depend on the old names. No new test is needed. A clean compile confirms that every use was renamed, and the existing behaviour needs nothing further to pin down.